The city picker's search misbehaves in several ways. When a search finds nothing, the empty-results message shows, but the search result list stays visible behind it. When the search text is cleared, the empty message never goes away. Running a search also breaks the alphabet side bar on the full city list: tapping a letter jumps to the wrong place or does nothing. Finally, if loading the city list fails, the loading dialog stays up. Search should leave the main list's letter navigation intact, and each state should show only the views that belong to it.

In the text-change handler, the "no matches" branch shows resultListEmptyText, hides letterListView and cityList, and sets searchList to VISIBLE. It should be GONE, because there is nothing to list. The branch for empty search text brings back the letter bar and cityList but never hides resultListEmptyText. A message left over from an earlier failed search therefore stays on screen, so I hide it there. In onPostExecute, the mErrorFlag path shows a toast but never dismisses progressDialog, which leaves the user stuck behind the dialog.

The letter-bar problem comes from the ListAdapter constructor. It rebuilds the activity-wide alphaIndexer and sections from whatever list it is given, and it appends section labels to _zimu. Building the search adapter therefore replaces the main list's index with the index of the filtered results. Letter taps then resolve to positions in the search list, not in cityList. The cleanest fix would be to make the index per-adapter. But the side bar and other code probably read these fields directly, and I would still need to check every reader. So I take the smaller step: setAdapterSearch saves alphaIndexer, sections and _zimu before it constructs the adapter and restores them afterwards. I also update the constructor comment to say so.

Some edge cases still need checking. Several searches in a row must keep restoring the main index each time. If the search adapter itself uses those fields while it draws its rows, the restore changes what it sees, so I need to look at getView. A test should cover these steps. Search with no matches and confirm that only the empty message shows. Clear the text and confirm the message is gone. Tap a letter after a search and confirm it lands in the right cityList section. Force a load error and confirm the dialog closes.